The environment-switch screen in the personal center no longer fits the rest of the app. The shared fragment base class, preference store, logger and list divider it relies on have moved or been renamed, so the screen falls out of step with the other fragments. It should build and behave as before: dev, qa and api are stored and restored the same way, and the cached learn URL is dropped on every switch. Tapping the test page link on this screen should also open that address inside the app's own web view, titled as the test page, as the environment-switch activity already does.

Today ChangeConditionFragment reads and writes the "environment_set" value through navigation.PrefsUtil. It logs through DebugLog.log with an Object cast, draws row dividers with LineItemDecoration, and overrides getPageTitle and clearInputs from LoadNetFragment. Other fragments in this move, such as LoginFragment1, GroupBuySpecialFragment and ForgetPwdFragment, now override getFragmentName and loadData. They read preferences through app.prefs2.StudentPrefs and log through app.common.Logger. This fragment has to follow the same contract, or its overrides stop matching the base class.

The behavioural core stays as it is, and I keep it that way. onResume maps "dev", "qa" and "api" to currentIndex 0, 1 and 2, then tells conditionAdapter to select and refresh that row. The list built in the data-loading hook gives the item at index i the condition_id i. onClick writes the string that matches the selected condition_id, removes "open_learn_url", and finishes this activity and the others so that no screen stays on the old setting. The comments tie these three places together. So I only change where the values are stored and how each hook is named. The keys, strings and index mapping stay the same.

The migration is mostly one-for-one. navigation.PrefsUtil.getString, putString and remove become the same calls on StudentPrefs. DebugLog.log((Object) ...) becomes Logger.logDebug with the same message text. LineItemDecoration(1) becomes ItemSpacingDecoration(1). getPageTitle becomes getFragmentName and still returns TAG, and clearInputs becomes loadData. Renaming the overrides is better than keeping the old names beside the new ones. The base class only calls the new names, so an old-named method would sit there unused and never build the condition list. One thing I still need to check is whether StudentPrefs is backed by the same storage PrefsUtil used. If it isn't, an environment saved before the upgrade reads back as empty, and onResume leaves currentIndex at its default.

The new part is opening the test page link. I add a small static nested listener that holds the fragment. On click it builds an Intent for ActivityWebView and puts the tapped view's text in as "url". It puts getString(R.string.test_page) in as "desc", then starts the activity from the fragment. That mirrors how the environment-switch activity handles the same link, so both screens open it the same way. A static class that holds a plain reference to the fragment keeps the listener from capturing extra outer state, and it also makes the listener easy to create in a test. This needs the Intent import, plus ActivityWebView from com.meldetec.app.core.webview. I still need to look at where the link view is set up in initViews and attach the listener there, and confirm that ActivityWebView reads exactly the "url" and "desc" extras.

There are edge cases. The listener casts the clicked view to TextView, so it must only be attached to a TextView. It calls getActivity and getString, which need the fragment to be attached. That holds while the user can tap, but the listener should not be fired from a detached state. The link's text is passed through as the URL without any checking, so whatever the view shows is what loads. onResume still depends on conditionAdapter existing, which initViews guarantees.

A test should pin down four things. Each environment string round-trips through StudentPrefs to the right selected position in onResume. Each condition_id writes the matching string, and "open_learn_url" is removed after any switch. The list built by loadData keeps index equal to condition_id. Clicking the link starts ActivityWebView with "url" equal to the view's text and "desc" equal to the test_page string.